On the TV splash screen, when a forced update is offered and the APK download fails, the user sees an error toast, but the forced update dialog is gone. Nothing lets them try again, and the app does not continue either, so the TV is stuck on the splash screen until the app is restarted. After a failed download, the same forced update dialog should come back so its button can start the download again. The flow must still not move on to the next screen. A test should show this happening against a server that has no APK.

Right now, pressing "CẬP NHẬT NGAY" in the forced update dialog of SplashActivityTV dismisses the dialog and starts the download. When the download fails, the failure handler shows a toast on the UI thread reading "Không thể tải bản cập nhật: " plus the message, and then stops. Since the update is forced, nothing else comes up and the user is left with an empty splash screen. The fix in the activity is small. After the toast, I call show() again on the same updateDialog, but only while the activity is neither finishing nor destroyed, so a late failure cannot touch a dead window. I prefer reusing the stored dialog over building a new one, because its message and button handler are already set up.

The existing test, newerVersionIsOfferedInTheForcedUpdateDialog, only checks that the dialog appears, that no next activity is started and that the activity is not finishing. I want to extend it to cover a full failed round, so I rename it to say so. Its apkUrl points at 127.0.0.1 with no port, which would reach whatever is on the default port and fail unpredictably. I point it at the test server's own port instead. That server probably answers only the update-check path, so the APK request should get an HTTP 404 and a stable error message.

For the test mechanics, the polling loop inside runSplash is tied to the activity argument. I split it into a plain waitFor helper that takes a condition and use it for runSplash and again after the click. The button is found by its text with findViewsWithText on the dialog's decor view, and the test expects exactly one match. After the click, the dialog must no longer be showing. The test then waits until the same dialog instance is showing again. Because the same instance is reused, holding a reference from ShadowDialog.getLatestDialog works.

The test then pins down two things. The latest toast, read through ShadowToast, must be "Không thể tải bản cập nhật: Máy chủ trả về HTTP 404". That wording probably comes from the download code and still needs a check there. No next activity may have been started. This needs imports for View and ShadowToast.